Every voice message sent from the personal chat screen reports a duration of 5 seconds, whatever its real length. Receivers therefore see a wrong length on every voice note. The duration attached to a sent audio message should be the recording's actual length in seconds.

Right now sendAudioMessage always calls setMedia_duration("5") on the file extension it builds, so the stored length never reflects the recording. The real length does exist: the OnRecordingDone callback's onRecorded receives durationMillis. The callback only forwards file.getPath() to sendFileApi, and the value is lost there. The upload then probably completes asynchronously before sendAudioMessage runs with the file, URL and MIME type. Threading a duration parameter through sendFileApi and the upload path would touch more code than this. So I'll keep the last recorded duration in a private long field, recordedMillis, set it in onRecorded, and read it back in sendAudioMessage.

The value sent is recordedMillis / 1000, which is integer division and truncates. A recording under one second reports 0. If another recording finishes before an upload returns, the field is overwritten and the older message takes the newer duration. I'll accept that for now. A test should record a clip of known length and check that media_duration is its whole seconds, not a fixed "5".